The saved-videos screen test builds its view model on the test thread, but in the running app the router builds it on the UI thread. The test should construct it the way the program does, so its result reflects real behaviour and not a thread mismatch.

Right now SavedVideosScreenTest sets up a temp folder with a clip, points SettingsManager at it, and then builds SavedVideosScreenViewModel(TreeRouter.new()) directly on whatever thread runs the test body. After that it waits up to 20 seconds for footageState to list "saved_clip.mp4". In the app the router creates this view model on the UI thread. Anything in its construction that assumes the Swing event thread, like state setup or loaders it starts, probably behaves differently here, so the test is not checking what users actually run.

I'll create the view model inside SwingUtilities.invokeAndWait. That blocks until construction finishes, so the waitUntil check still sees a fully built object. invokeLater would not give that. Because the assignment happens inside a lambda, the variable becomes a lateinit var. I'll add a comment that explains why. The assertion itself does not change: the clip must still show up in footageState.